The sample PDF used by the converter tests only draws pictures unclipped, so nothing checks how a picture drawn under a clipping rectangle is converted. Page 1 of the sample should also carry a clipped copy of the picture, so that tests can confirm the clipped result.

Right now samplePdf builds page 1 with styled text, a blue rectangle, the same picture drawn at 200,600 and at 300,600, and a web link. Page 2 has a tiling-pattern fill. Neither page has an image drawn inside a clip, so the code path for clipped images goes untested. I'll add a third drawImage of the same picture at 400,600, size 40 by 20. Before it I set a small clip rectangle at 402,602, 10 by 6, which lies inside the image. I wrap the clip and the draw in saveGraphicsState and restoreGraphicsState so the clip does not reach anything drawn after it on the page. I'll also update the Javadoc.

This changes the counts that tests expect. Pdf2OfdTest needs three images instead of two. It also needs three files under Doc_0/Res/, since the clipped copy probably becomes its own smaller resource. The test should pin that the third image has a resource ID different from the first. It should also pin that its boundary, 141.29 82.20 3.51 2.11, matches the clip area and not the full picture.